In the grouped services list, rows that scroll off and come back look wrong. The inner service list picks up an extra divider on each rebind, so lines thicken or repeat. A group without a flash sale can also come back missing its name. Recycled rows should look exactly like freshly created ones.

GroupedServiceViewHolder's bind calls addItemDecoration with a new SimpleDividerItemDecoration on the nested serviceList every time. A RecyclerView keeps its decorations across rebinds, so a recycled holder stacks one more divider per bind. I only add the decoration when itemDecorationCount is zero. I considered removing the existing decoration and adding a fresh one on each bind, or moving the setup into the constructor. The count check is the smallest change and leaves the bind flow as it is. It does assume nothing else adds decorations to serviceList, which is worth confirming.

The second issue is state leaking between binds. When there is no flash sale, the fallback branch hides flashsaleContainer but never touches groupedServiceNameTextView. The flash-sale path probably hides that name, so a holder reused for a plain group keeps it hidden. Setting it back to VISIBLE in the fallback branch fixes that. A test should bind a flash-sale group and then a plain group to the same holder. It should check that the name is visible and that serviceList reports exactly one item decoration after several binds.